The splash screen's auto-login and first-run check read the saved account, password and last app version through older settings accessors. They should read the same saved login name that the login screen pre-fills, the usable password, and the stored last-run version code, so that returning users are signed in again and upgrades are detected.

The splash task takes the saved mobile from userConfig.getAccount(). If it is empty, the result is 3. Otherwise it takes the password from getPassword(), and an empty password gives 4. If reading the credentials throws, the result stays -1. Every non-zero code sends the user to Login. needsUpdate compares getVersionCode() against the installed versionCode, and a lower stored value marks the first run after install or upgrade. The new Login screen pre-fills its field from getUserLoginName(). The splash should read that same value, not a differently named accessor that may drift apart. I switch it to getUserLoginName(), getDecryptedPassword() and getLastVersionCode(), and keep the result codes and control flow unchanged.

getUserName() in StartPosTask is a separate value used for server paths, so I leave it alone here. The UserConfig side still needs a check: the writers of these values, probably MainActivity after a good login, must store them under the matching keys. A test should pin down four cases. A missing login name gives 3. A name with no password gives 4. A stored version lower than the installed one counts as needing an update. A matching version does not.